Spacing in grid lists is wrong in two cases. When the item count equals the span count, no item is treated as ending its span. When the last row is only partly filled, items from the row before it get last-row spacing. Edge spacing should follow the actual grid layout.

The decoration decides spacing from two flags. The first is atSpanEnd. It has one branch for itemCount below spanCount and another for itemCount strictly above it. When itemCount equals spanCount, neither branch holds, so the item at spanCount − 1 never gets end-of-span spacing. Changing the second branch to greater-or-equal covers that case, and the modulo check already gives the right answer there. The second flag is inLastLine. It marks the last spanCount positions, which is only correct when itemCount is an exact multiple of spanCount or less than spanCount. With 5 items and a span of 2, positions 3 and 4 get marked, but position 3 sits in the second row with position 2. The last row holds only position 4.

I compare row indices instead: position / spanCount against (itemCount − 1) / spanCount. This puts exactly the items that share a row with the final item in the last line, whether that row is full or partial. Exact multiples behave as before. For example, 4 items with a span of 2 still mark positions 2 and 3. Tests should cover a span of 3 with 3 items (position 2 ends its span), a span of 2 with 5 items (only position 4 is in the last line), and a full last row.